UserSessionManager no longer works with the login-prompt configuration the app sets through UserCenter.setUiConfig. That configuration exposes a layout id, the phone (plain and masked) and close/cancel hooks, not app credentials, a logo id, reset or release. The session manager should read and notify it correctly, and the delayed offline prompt for error 10009 should keep working.

Today the manager calls getAppId, getAppSecret, getLogoResId, reset and release on uiConfig, and schedules the error-10009 offline prompt through PhoneNumberUtils.runDelayed. The login-prompt interface only offers getLayoutId, getPhone, getMaskedPhone, onClose and onCancel, so those calls no longer match. I keep the manager's own public functions (getAppId, getAppSecret, getLogoDrawable, resetUi, releaseUi) so existing callers stay untouched, and only change what each one reads or triggers: the phone, the masked phone, the layout id, onClose and onCancel. Renaming those public functions would spread the change into every caller, which I do not want here.

The logo guard stays: a null or non-positive id gives no drawable instead of a resource lookup, and a null uiConfig still makes everything return null or do nothing. For the 10009 case I use PhoneNumberUtils.countdown with the same 1-second delay. I still need to confirm it waits once and then runs the block, rather than ticking. Tests should cover each accessor with and without a config, a layout id of 0 giving null, and onRevokeTimeout firing once after the delay.